The request service classes (Session, SuperMonday, FlashSale\Deal, the payment services and others) declare their endpoint name and return types in a form that no longer fits the shared base request service. Their methods return an unclear m.a.l_2 type instead of an RxJava Observable of Response2. They should compile against the base class and hand callers standard Observables.

Each service, such as SessionService with appInitial, appUpdateLater, isNewDeviceAbTesting and setShippingId, now overrides serviceName as a Kotlin property whose getter reads the private endpoint. Every method is typed as m.a.l_2<Response2>, an unclear type name, even though it only passes through the result of postRequest. The base class probably declares getServiceName() as a method and has postRequest return io.reactivex.Observable. So I override getServiceName() as a function that returns endpoint, and I type each method as io.reactivex.Observable<Response2>. I use the fully qualified name so that no imports have to change. The action strings and endpoint values stay exactly as they are.

The getter still reads endpoint on every call. Since endpoint is declared after the override, the existing comments about it being null before initialization still hold, and I leave that behaviour alone. The other service classes not touched yet need the same treatment, and the base class and its callers still need a check. Tests should pin getServiceName() for each service, including the values with one backslash such as Payment\GooglePay. They should also check that each method posts its own action name, for example googlepayStart and start, which differ from the method names.